The resource loader is hard-wired to one concrete class, DefinitionRegistry2, for its remote fallback. The field, the constructor parameter and every remote call go through that class's own method names. So the loader cannot be handed any other remote source, such as a test double or a different network backend, even though the project already has a general remote-source contract. The loader should depend only on that contract. Which source to use should be the caller's choice. Loading behaviour must not change: the disk-first order, the skip-when-busy check, the priority toggle and the null handling all stay as they are.

Today ResourceLoader stores its remote fallback in a field typed DefinitionRegistry2 and takes the same type in its constructor. The loader uses it in three ways. Every read path checks whether the cached file exists and the entry is not STATE_UNLOADED. If not, and remoteSource is non-null, it calls requestFile with the archive id, the index, the checksum and the version, and returns null when nothing comes back. The prefetch and refresh loops first ask isQueueFull and only request a file when that is false, then put any result into entryCache. The three on-demand flag methods forward their boolean to setHighPriority.

The problem is the coupling, not the logic. The loader only needs "fetch an entry", "are you too busy" and "set the priority flag". Typing it to a named registry class with its own method names means nothing else can be plugged in. RemoteSource probably already exists and declares this contract as fetch, isSaturated and setEnabledC, with the same argument lists. If so, switching the field and the constructor parameter to that type and renaming the calls is all the loader needs. I will confirm those signatures match exactly, including the trailing int argument each call passes, before relying on that.

An alternative would be to leave the field as DefinitionRegistry2 and add an adapter or subclass for other sources. That keeps the wrong dependency direction and adds a layer for no gain. Widening the parameter type is the smaller move. Callers that construct ResourceLoader with a DefinitionRegistry2 will keep compiling if that class implements or extends RemoteSource, which I still need to check. If it does not, those call sites need a look.

The mapping is strict. requestFile becomes fetch, isQueueFull becomes isSaturated, and setHighPriority becomes setEnabledC. Every argument stays as it is, including the id multiplied by -1420574851, the byte 2, the true flag, index.checksums[idx], index.versions[idx] and the trailing integer constants. The guards around these calls keep their shape: the null checks, the negated busy check before a fetch, the early null return, the osrshinthash comparisons and the ErrorWrapper wrapping with its "aev.k(" message. Several near-identical read and refresh methods repeat this pattern, so I have to update every site, including the one with the extra space after the assignment. Otherwise some paths still target the old names and the file will not compile.

On edge cases, a null remoteSource keeps its current meaning. The read paths skip it, and the flag methods still dereference it directly, as the comments on two of them already say. Whether RemoteSource's busy check means the same as the old queue-full check depends on the implementation behind it, so I should confirm that isSaturated on the registry reports the same condition. If it does not, prefetching could stall or over-request.

A test should use a stub RemoteSource. Start with an entry that is missing from disk. When fetch returns null, the single-entry read returns null. When fetch returns data, the entry is produced and the refresh paths place it in entryCache. When isSaturated is true, fetch is never called from the refresh loops. A final test pins down the on-demand flag: toggling it forwards the same boolean to setEnabledC.